Calling setUserModel again on a filtered list keeps the old user model attached. Its listener still points at the discarded adapter, so later changes to the old model keep driving stale filtering work, and the old adapter cannot be freed. Separately, when a single previously selected row is no longer visible after filtering, the old selection remains instead of being cleared. Both should behave correctly.

Right now FilteredListModel's constructor registers a new ListDataHandler on the user model and keeps no reference to it. Each setUserModel call makes a fresh adapter, so the previous model keeps a listener that nothing can remove. I'll keep the handler in a field, mDataHandler. Before setUserModel builds the new adapter, it will remove that handler from the old mUserModel when mModelAdapter is non-null, which covers the first call. Removing the listener there is simpler than adding a dispose method to the adapter. The same model passed twice also works, because the old handler goes and a new one comes.

Second, in the selection-restore path for a single row, when mRowMapper.indexOf returns -1 the code does nothing, so any selection left in place stays. I'll add an else branch that calls clearSelection. The multi-row branch still needs a look for the same issue. Tests should check that the old model's listener count goes back down after a swap, and that a selected row that gets filtered out leaves no selection.